Screen's test helper that waits for a view by id only waits and returns nothing. Callers then have to look the view up again, and several test classes keep their own private copies of a wait-then-return helper. Tests should be able to wait for a view and get it back from the shared Screen helper, so the copies can go.

Right now Screen.waitFor(what, activity, id) polls until shown(activity, id) is non-null and then returns void. Screen.type has to call shown again to get the field, and test classes like AboutWarActivityTest and JoinTeamActivityTest each define a private waitForShown that repeats this wait and returns the view. JoinTeamActivityTest's copy even goes through the decor view instead of the activity. I'll make waitFor return shown(activity, id) after the wait. I'll also add a public waitForShown(activity, id) that builds the "view <entry name>" message from getResourceEntryName. That way callers keep the message format the private copies used.

The second lookup after the wait assumes the view is still shown. It could in theory flip, but AboutWarActivityTest's private helper already relied on the same thing. Capturing the view inside the callable would avoid that, but it adds clutter for little gain. Type becomes a one-liner on the returned view. The tests that use the helpers should switch to the static import, delete their private copies, and still pass. A check worth having is that waitForShown returns the same view as shown.